Calling skip on a fresh StringInputStream with a count larger than the whole string does not clamp to the string length. For example, skipping 5 on "ab" should return 2 and leave the stream at its end, as the InputStream contract requires.

Today skip computes cursor + Math.min(bytesToSkip, data.length) and clamps only when that sum is strictly greater than data.length. When the cursor is still at 0 and bytesToSkip exceeds the length, the minimum is data.length itself. The sum then equals the length exactly, so the clamp is skipped and the else branch runs. That branch probably returns the full requested count and moves the cursor past the end. When the cursor is above 0, the sum is always large enough to clamp correctly, which is probably why existing tests that read first do not catch this.

I will compare bytesToSkip directly with the remaining count, data.length - cursor. That value is always non-negative inside the guard and fits in an int. Comparing it as a long cannot overflow, even for Long.MAX_VALUE, so the min-and-sum trick and its overflow comment are no longer needed. A test should pin down skipping 5 on a fresh "ab" returning 2. The existing Long.MAX_VALUE case after one read should keep returning 1.